The default height intrinsics in IntrinsicSizePolicy are reversed. minIntrinsicHeight reports the maximum height and maxIntrinsicHeight reports the minimum. Any layout that asks a child for its min or max intrinsic height gets the wrong value, which produces bad sizing. Each method should measure the kind of intrinsic its name promises.

Both default height methods build an IntrinsicSizeWrapper around the measurable, create constraints with CharClassifier.createConstraints(i, 0, 13), and run measure inside an IntrinsicMeasureScope, returning the resulting height. The only thing that differs between them is the second constructor argument, which probably selects min versus max intrinsic. Today minIntrinsicHeight passes 2 and maxIntrinsicHeight passes 1. The last two arguments are both 2 in each method, which probably means "height". The wrapper therefore answers min-height queries with max intrinsic sizes and the other way round. The fix is to swap those first flags so that minIntrinsicHeight uses 1 and maxIntrinsicHeight uses 2. Nothing else in either method changes.

I want to confirm the encoding against the width methods earlier in the file, and against whatever reads this field in IntrinsicSizeWrapper, before relying on it. If a named constant exists for these values, I could use it, but I'm keeping the change to the swap. A test should use a child whose min and max intrinsic heights differ and assert that each method returns the matching value.